The MailCommands helpers have misleading names. `deleteFolder` actually switches the current account. `updateFolderSettings` selects the current mailbox. `getCurrentFolder` returns an Account. Anyone reading callers such as the folder-switch handler gets the wrong idea, so the API should be renamed to match what it does.

In FolderSwitchRunnable, choosing the inbox calls `MailCommands.deleteFolder(address)` and then `updateFolderSettings("INBOX")`, and picking another folder other than the "flaged" key calls `updateFolderSettings(fullName)`. Despite the name, `deleteFolder` looks up the account by name and makes it current via `DataManager.switchCurrentAccount`, then selects INBOX. `updateFolderSettings` only calls `DataManager.setCurrentMailbox` on the current account. Nothing is deleted or configured, so the names invite misuse. I'll rename them to `switchAccount` and `setCurrentMailbox`, rename `getCurrentFolder`/`getFolderById` to `getCurrentAccount`/`getAccountById`, and change the `ids` parameter to `name`.

This is a pure rename with no behaviour change. The redundant INBOX selection after `switchAccount` in the inbox branch stays as is. Every caller must be updated, including MailCenterActivity and MailListView, plus other files that probably still need a look. A compile catches any I miss. Tests should confirm that switching to the inbox still makes the account current and loads INBOX, and that the "flaged" key still skips setting the mailbox.